Screens built on the base fragment and base activity still cast `mPresenter` to their own concrete presenter type at almost every call. Examples are `((AddPianoTrackStandardPresenter) mPresenter).downloadInstrument(...)` and `((PlaySingRecordActivityPresenter) this.mPresenter).getSetting(...)`. The casts are noisy and hide the real logic. They also mean a wrong presenter type is only caught at runtime, not at compile time. The goal is for these screens to call their presenter's own methods directly through `mPresenter`, with the type known statically, and with no change in behavior.

In the piano-track fragment, `mPresenter` is cast to `AddPianoTrackStandardPresenter` before calls to `setTimeStetchInfo`, `cancelInstrumentDownLoad`, `downloadInstrument` and `cancelAllDownload`. The chord click handler copies it into a local through a cast before calling `playChord`. Other calls in the same method, such as `reloadSoundResourceObservable`, already work on `mPresenter` with no cast. The record activity has the same mix: `loadData`, `pauseSoundPool`, `completeRecord`, `isInstrumentFlipRecorderState` and `getSetting` are all reached through casts. The classes are declared as `BaseFragment<AddPianoTrackSta…>` and `BaseActivity<PlaySingRecordActivityP…>`, so the presenter type is already a generic parameter. The casts only make sense if the base classes probably still expose `mPresenter` under a broader type. I need to check how the field is declared in the bases. If it isn't typed by the generic parameter, that has to change first. Otherwise removing the casts won't compile.

With the field typed by the parameter, every cast becomes redundant, and I can remove them mechanically. The alternative would be a typed getter or a cached typed field in each subclass. That adds boilerplate to every screen and leaves the untyped field available for misuse, so fixing the declared type at the source is cleaner. I'll keep the `presenter` local in the chord handler and just assign it directly.

Null checks such as `if (mPresenter != null)` stay exactly as they are. A cast never guarded against null, so null handling is unchanged. The real risk is a subclass that passes a generic argument that doesn't match the presenter it actually creates. That mismatch used to surface as a `ClassCastException` at the call. Now it should be a compile error, so every subclass of both bases needs a compile check. Tests should confirm the calls still reach the same presenter methods, for example that a retry still invokes `downloadInstrument` with the retried id.